Several tests hard-code values the app defines elsewhere: the "origem" codes passed to activities, the length of the device-ID prefix, and the number of cash-box entries. They should refer to the app's own definitions. Otherwise a change to those values quietly breaks tests or leaves them checking the wrong thing.

Right now this order test follows the path from Contas through Grupos to Produtos, long-presses a product, and asserts that AlteraProduto received an "origem" extra of 13. That 13 is a bare literal. It only means "opened from the product list" because it happens to match what Produtos puts in the intent. The same kind of literal shows up across the suite: 12 and 2 as origins, 8 as the device-ID prefix length, and 5 as the cash-item count. If the app renumbers an origin or widens the ID, these tests drift away from the code they are supposed to check.

I'll swap each literal for the matching Const member, ORIGEM_PRODUTOS in this file. That makes the assertion say what it checks, not which number it expects. This only holds if Const really exposes these values with the same numbers, so I still need to check its definitions. Nothing else in the test changes: the price edit and the SQL check on preco stay as they are. The test still needs to pin down that a long press from Produtos tags the intent with the products origin.